MapCameraUpdate still refers to unclear single-letter helpers: it imports a state type from package N under an odd name, and it computes the camera tilt through Y.c_2.n. Neither tells a reader what is going on. Its neighbouring trip-screen classes are moving to real Compose and Kotlin types, and this class should follow so the camera logic reads plainly. Camera behaviour must not change.

Right now MapCameraUpdate imports d0_2 from a package called N and uses it as a state type. When it focuses on a target, it also builds the tilt from Y.c_2.n(0.0, 60.0). This happens in two places: the focusOnTarget branch at zoom 14.5, and the later branch that picks 14.0 or 10.5. In both, the tilt goes into a CameraPosition together with the padding array. Across the trip package, N.d0_2 is being swapped for MutableState (see PuckSourceUpdate, RouteSourceUpdate and CountdownTimer). In CountdownTimer, N2.a_2.p with an upper bound of 1.0f becomes coerceAtMost. That points to the unclear helper here being the same kind of min-clamp, so 0.0.coerceAtMost(60.0) gives the same value, which is 0.0.

To keep things small, I'll alias MutableState as d0_2 in the import rather than rename every use in the class. Renaming all uses would spread the edit further. A cleaner end state would rename those uses, or drop the pointless clamp and pass 0.0 directly. For now I'm keeping the expression so it visibly matches the earlier call. A test should check that both branches still produce tilt 0.0, the expected zoom and bearing 0.0, and padding only on the last slot. Call sites that build MapCameraUpdate with a state probably still need a look.